In the home page header's horizontal list, item spacing goes wrong after scrolling. When a view is recycled and shown at a middle position, it can still carry the 15 dp edge margin from when it was the first or last item. Every item should get its correct margins whatever view it reuses.

In the adapter's bind code, `main`'s LinearLayout.LayoutParams are changed only at the edges. Position 0 gets a 15 dp leftMargin, and the last position gets a 15 dp rightMargin through an else-if, so a single item gets only the left one. Nothing resets the margins for other positions. A recycled view that was once an edge item keeps its 15 dp margin when it is rebound in the middle, and spacing drifts as the user scrolls.

I could hard-code a reset to zero, but the XML may give `main` its own non-zero margins, and I don't want to lose those. So the first time a view is bound, I record its inflated left and right margins in a tag keyed by R.id.main. On every bind I restore those margins before the edge rules run. The existing first/last logic stays as it is. A test should bind one recycled view at position 0, then a middle position, then the last position, and check that each time it gets exactly the inflated margins plus only the matching edge override.